Objects in the menu setup are placed into named sets in more than one way: some calls attach "tags", others attach "flags", even though names like CLIPPABLE_GROUP, FADING_BUTTON_GROUP or GROUP_AO_BUTTONS are clearly group memberships. Anyone reading or extending the menu configuration, or code that looks objects up by name, has to know which kind of label was used where. Membership should be expressed one way everywhere, so every object ends up in the same named sets as today and is found the same way, with one word for it across the project.

The configuration code now builds the main menu, the info and news panes, the feature menus and the timeline screens, and labels almost every widget through its identification with addTag: infoPaneText gets INFO_PANE_GROUP, CLIPPABLE_GROUP, CHILD_CLIPPABLE_GROUP and FADING_BUTTON_GROUP; the movie, timeline and chapter buttons of features 1, 3 and 4 get GROUP_AO_BUTTONS, GROUP_PU_BUTTONS and, for movie and chapter buttons only, the two GROUP_AV_PU_* names. Elsewhere ColorBarsHandler uses addFlag for DISABLE_PU_PL and RETURN_ON_PU_PL. The names are groups by intent, and the new FeaturePlaylist and ConfigurableScreen already call addGroup on their identifications, so the project is settling on one membership call.

The cause of the trouble is vocabulary, not behaviour. Two or three names for "belongs to this named set" make it unclear whether a lookup by group also sees tags or flags, and every new call site has to guess. I want this file to use the same membership call as the newer code so that all labels land in one place.

I could leave addTag as a thin alias that forwards to addGroup and touch nothing here. That keeps the old word alive and invites new callers to use it, which is exactly the split I want gone. Converting the callers directly is mechanical and leaves one term. The string values stay exactly as they are, including the ones that do not look like groups, such as menus-btn-bg, NEWS_NEXT_ARROW, NEWS_PREVIOUS_ARROW, BOOKMARK_LABEL and MULTI_FEATURE_SUBS_BTN; renaming them would break whatever looks them up.

The edge cases are in the form of the calls. Several calls wrap the argument onto the next line, as with thumbnailInfoLayout, newsThumbInfo and newsLongDescription, so a search for the call with its opening quote on the same line misses them. One call is chained straight off the result of the subtitles button builder, so that return value must still offer getIdentification. Order of calls per widget stays the same, and an object that is given several names keeps all of them; I must not drop one while editing repetitive blocks such as the arrows or the three feature sections. The timeline/slider buttons must keep only the AO and PU groups, not the AV ones.

The same replacement has to happen in MenuBuilder, where the navigation, main-menu and audio-stream buttons and the menu page itself are labelled, and in ColorBarsHandler for the flags; that handler also now needs Disc2 as the active disc type. Any code that queries by tag or by flag probably needs a look too, so that it asks for groups and still finds these objects; if a query still reads only tags, objects labelled here would silently drop out of it.

A test should build the menus and assert that group lookups return the same objects as before: the info pane text in its four groups, each feature's movie and chapter buttons in all four button groups while the timeline buttons sit only in GROUP_AO_BUTTONS and GROUP_PU_BUTTONS, the chapters menu in CHAPTERS_MENU_GROUP when chapters exist and not otherwise, and the colour-bars playlist in DISABLE_PU_PL and RETURN_ON_PU_PL. A simple search for remaining addTag and addFlag callers across the project should also come back empty.